In InfoDialogFragment.onCreateView, the local that holds the freshly inflated InfoDialogBinding is named `inflate`, the same as the method it comes from, so the code reads awkwardly. The wanted outcome is a clearer name, with the dialog behaving exactly as it does now.

Right now onCreateView calls InfoDialogBinding.inflate(getLayoutInflater()), keeps the result in a local called `inflate`, null-checks it with the message "inflate(...)", and assigns it to `this.binding`. After that it reads `binding` back into `current`. Since the local shares its name with the method, a reader has to look twice to see whether it means the call or the value. I'm renaming it to `inflated`. That names the value and not the action, and it still reads naturally beside `current`. The related class ServiceBreakManager is getting the same kind of cleanup: `it2` becomes `textIter` and the `str` parameter of setBaseUrl becomes `baseUrl`.

This is only a rename, so no logic changes. I'm leaving the string "inflate(...)" as it is, because it names the call expression and not the local. Nothing outside the method can see the local, so no callers need to change. The binding, null-check and inflater usage stay as they are. A test would only confirm the dialog still inflates and that binding is set.